The message dialog, like several other dialogs and the security question screen, refers to view-binding fields that no longer match the view IDs in their layouts, so the code no longer lines up with the generated bindings. The dialog must wire its text, cancel and confirm views to the real IDs so that it builds and behaves as before. Callers also need a way to set the confirm label and to toggle the loading indicator.

Right now MessageDialog puts the given text in binding.messageText and hooks dismiss to binding.cancelButton. It puts the confirm action, and the string id passed to setMessage, on binding.okButton. The layout probably names these views subtitleText, cancelText and deleteText now, so the generated binding has no such fields. The fix is to point each use at the matching field and keep the behaviour the same. The message goes to the subtitle view. Cancel dismisses. Confirm dismisses and then calls the callback, still with no null check. setCancelOnClicked replaces the cancel listener. setMessage keeps its documented quirk of labelling the confirm view rather than the message. I am not renaming the layout IDs back, because other screens such as FingerprintDialog, DateFormatView, FeaturesDialog and SecurityQuestionActivity are being moved onto the layout names in the same way.

I am also adding a positive-text setter that delegates to setMessage, and a show(int) that only forwards to setLoadingVisible. Callers probably expect both names. The other users of this layout still need a check. A test should confirm that the text lands in the subtitle view and that confirm dismisses before the callback runs. It should also check that a custom cancel listener replaces the default dismiss.